The terminal transfer screen no longer matches its contract: the presenter type it casts to and the view callback it overrides still use names the contract has dropped, so the screen fails to build. It should compile and keep closing its loading dialog when the presenter asks.

Right now getPresenter pulls the value from presenter$delegate and casts it to TransferTerminalContract.Presenter, and the activity overrides onRetry, which only calls dismissLoadingDialog. The contract now names its presenter TransferTerminalPresenter, and the view callback for ending a load is hideLoading. So both the cast and the @Override target are wrong. The sibling transfer screens are being moved to the same role-specific names, such as TransferAgentsPresenter and TransferTerminalOrderPresenter.

I could leave a forwarding onRetry in place. But the interface no longer declares it, so the @Override would fail, and the presenter would never call it anyway. I'll rename the method to hideLoading and keep its body, dismissLoadingDialog, exactly as it is. The doc comment above it still talks about "retry", so it probably needs rewording. The call sites in the presenter also need a look. A test should check that a hideLoading call from the presenter dismisses the dialog and sends no new request.